The moment "more" popup, like the other bottom popups in the app, builds its slide-in and slide-out animations through a utility class from the popup library that no longer suits the library version we use. It should keep the same vertical slide at the same speed without that class.

`MomentMorePopup` builds its animations through the static helper `SimpleAnimationUtils.getTranslateVerticalAnimation`. Dismiss uses (0f, 1f, 450) and show uses (1f, 0f, 450), the same mirrored pair as `MomentCasePopup` but with a longer duration. The need is probably that the helper class is gone from, or awkward with, the `razerdp` library we depend on. `BasePopupWindow` already exposes a `getTranslateVerticalAnimation` that subclasses can call directly. I will switch to the inherited method and drop the import. I prefer this to hand-building a `TranslateAnimation` or copying the utility into our codebase, because it keeps each popup a single line.

I still need to confirm that the base class has both a float overload and an int overload. `CircleCommentReplyPopup` passes ints (500, 0, 300), so it needs the int one. I also need to confirm the float form still means a fraction of the popup's own height, so the direction does not flip. The same swap applies to `MomentCasePopup` and `CircleCommentReplyPopup`. A manual check should show the popup sliding up on show and down on dismiss, each over 450 ms.